In the standfirst card, once a recycled holder has been used for a featured story, it keeps the featured story's side and top padding when it is later bound to a non-featured story. The card then shows up indented and shifted compared with a freshly inflated one. Non-featured binding should bring the card back to its normal layout spacing, so it looks the same whether or not the view was recycled from a featured card.

At present the featured branch sets padding of sideMargin on the left, top and right, and 0 on the bottom. It also zeroes the RecyclerView.LayoutParams left margin, and probably the right one too. The comment there admits that the non-featured branch does not restore the margins. That branch only resets the text colour and calls applyFeaturedStyle with false, so a holder recycled from a featured story keeps the featured padding. Because the layout itself has no margins, zeroing the margins is harmless. The padding is what leaks. I have to put back whatever padding the layout had when it was inflated. I can't just write 0, because the layout may define vertical padding.

The cleanest source of truth is the view itself at construction. In the StandfirstViewHolder constructor I'll capture getPaddingTop and getPaddingBottom into final fields. In the non-featured branch, inside the same instanceof RecyclerView.LayoutParams guard the featured branch uses, I'll reapply padding with 0 on the left and right and the saved values on the top and bottom. Setting the sides to 0 assumes the layout has no horizontal padding. That still needs a check against the XML, or I should capture left and right as well. I'll update the comment. A test should bind a holder as featured, then rebind it as non-featured, and assert that the padding matches a freshly constructed holder. It should also check that the text colour resets.